The list-numbering code that writes a document into an in-memory package still finishes that package through an older preparation path. That path is not the one the document saver uses when it finishes a zip package. The package saved to the buffer should be finished exactly as the default saver finishes its zip package, so that these bytes match a normal save and read back the same way.

After `MainDocumentWriter.writeTheme`, the code in `ListNumberingFactory` casts `mdWriter.getPackage()` to `DocumentPackage`. It then calls both `NodeUtils.preparePackage` and `PackageUtils.preparePackage` before saving into a `ByteBuffer2`. That is a separate finishing sequence from the one `DocumentSaver` runs for a zip package. So this buffer probably ends up finished differently from a regular save, and the `DocumentPackage` cast ties the code to a type the writer may no longer hand back. I want the two paths to match: call `NodeUtils.finishPackage` on the package as it is, then the zip package finisher on it as a `ZipPackageWriter`. I also want a comment saying why, and to drop the now-unused `DocumentPackage` and `PackageUtils` imports.

Building a second preparation helper here would only drift again, so reusing the saver's finishing steps is better. The cast to `ZipPackageWriter` relies on the default saver keeping a zip package. If `mdWriter` were ever set up with some other package kind, this would fail with a cast error, so I still need to check how `mdWriter` is constructed. A test should write a document with list numbering through this path and check that the buffer opens as a zip package. Where practical, it should also check that the buffer matches what a normal saver run produces for the same content.